When the instant plans list row in the subscription tier details screen is rebound, scroll listeners pile up on the horizontal plans list. Each rebind adds another one, so one scroll fires the pager-sync logic several times and keeps stale listeners alive. The list should have exactly one active scroll listener after any number of rebinds, keeping the pager in step with the first fully visible plan.

Right now the bind path calls addOnScrollListener on the plansPromoList RecyclerView with a fresh anonymous OnScrollListener every time. The class comment says the adapter and decoration are set up once per holder so rebinding does not stack decorations, but the scroll listener gets no such care. A recycled holder bound several times therefore runs onScrolled once for each bind. Each run looks up the LinearLayoutManager, finds the first fully visible position, skips -1, and moves the pager. Repeated runs waste work, and old listeners can act on stale state.

I could move the listener into the one-time setup, but it sits next to per-bind logic and may rely on bind-time state, so I'd rather not restructure it. The smallest fix is to keep the listener in a nullable field on the holder. Before building a new one, I remove the old one from plansPromoList, then add the new one. The first bind has a null field and skips the removal. A test should bind the same holder more than once, scroll, and check that the pager-update path runs only once per scroll event.